The tab strip's colorizer fields have long, redundant names (customTabColorizer, defaultTabColorizer with indicatorColors) that make the code harder to read. Rename them to shorter, clearer names while keeping how custom colorizers and selected indicator colors behave exactly as before.

SlidingTabLayout reaches into its tab strip in two places. setCustomTabColorizer stores the caller's colorizer in tabStrip.customTabColorizer and invalidates. setSelectedIndicatorColors clears that field, writes the colors into tabStrip.defaultTabColorizer.indicatorColors, and invalidates. The names carry extra qualifiers that the context already supplies. I am renaming the strip's fields to tabColorizer and defaultColorizer, and the default colorizer's array to colors. This is a pure rename, so both setters keep their logic: one assigns and invalidates, the other nulls the custom colorizer, which probably makes the strip fall back to the default, then sets the colors and invalidates.

The declarations live in the tab strip class and the default colorizer class, so I rename them there. Any reads in the strip's drawing code, such as picking the custom or default colorizer, need the same update or compilation breaks. I will search for the old names elsewhere in the project too. A test should confirm that a custom colorizer still takes effect and that setting indicator colors afterwards reverts to the default colors.